The telecast screen has no way to load a channel's live stream together with whether the user may watch it, so it cannot decide whether to play, offer a limited preview, or ask for a subscription. When a preview has been watched, the backend also needs to be told once. That report should go out when the next telecast screen opens.

Today ChannelRepository only lists channels and maps schedule items. It has nothing for a single channel's live stream or its access state, and it keeps no record of which channel previews were watched. ApiService is gaining a GET for a channel's live data and a POST that marks a channel's preview as used up. I'll expose the first as getChannel, returning the ChannelLive result, and the second as updateTrialState. The use cases added alongside need shared, in-process state: MarkTelecastTrialViewedUseCase records a channel, and CheckNeedSendTrialViewedUseCase asks whether it is pending. So the repository keeps a set of channel ids, held for this run of the app only.

I'm using a synchronized set because these calls probably come from different coroutines. Clearing an entry is a separate notifyTrialDone step rather than part of the POST. That way a caller can clear it only after the report succeeds, and a failure leaves it pending for the next screen. Pending entries are lost on restart, which seems acceptable for now. Tests should check that marking makes isTrialViewed true, that notifyTrialDone clears only that channel, and that getChannel returns the response's result unchanged. The telecast view models that use these calls still need wiring.